The profit report's head has no way to tell when a user has neither a holding nor any profit. In that case the totalprofit reply comes back with neither an accumulated income nor a rate. The page needs to recognise this state so it can present it properly, rather than treating the empty reply as ordinary figures.

TotalProfit currently only carries raw strings such as accumuIncome, accumuIncomeRate, accumuRemark and the rate calculation type fields. It gives callers no way to ask whether the reply means there is nothing to show. If every caller checks the two strings itself, those checks will drift. So I'm adding a single query method on the bean, noHoldNoProfit(). It returns true only when both accumuIncome and accumuIncomeRate are empty, and it uses StringUtils.isEmpty so that null and "" are treated the same way.

I'm requiring both fields to be empty, not just one. A reply with an income but no rate, or the other way round, is still real data and should render as usual. The head module is being reworked at the same time (profitType, cmsRecommend, page reset), and it probably needs to call this method later. That wiring still needs a look. A test should cover four cases: both null, both "", only one empty (expect false), and both present (expect false).